The Android main activity has accumulated small bits of noise that trip linters and IDE inspections without doing anything. There are stray semicolons: empty statements inside the two unused TextWatcher callbacks, and a doubled one after the read-timeout call in the download code. There is a redundant cast on the result of findViewById for the GL surface view. The idle-timer method also copies its parameter into a local variable only so the UI-thread runnable can use it. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In the text-watcher inner class, onTextChanged and beforeTextChanged each have a body that holds only a lone semicolon. That is an empty statement, and inspections flag it. The HTTP download code calls conn.setReadTimeout(1000*60) and ends the line with two semicolons. In onCreate, the result of findViewById(R.id.glView) is cast to GLSurfaceView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is reported as redundant. UI_SetIdleTimerDisabled copies its parameter into a local final boolean d only so the anonymous Runnable can capture it.

None of these affect runtime behaviour, so the fix is plain cleanup. For the idle-timer method, I could keep the copy and rename it, or rely on Java 8 effectively-final capture and just use the parameter. I'll mark the parameter final instead. That keeps the capture valid whatever language level the project targets, it documents intent, and it removes the extra local. The runnable then checks disable directly: true adds FLAG_KEEP_SCREEN_ON and false clears it, the same as before. Dropping the cast only works because findViewById is generic here; with a plain View return type it would not compile. The activity extends AppCompatActivity, so this probably holds, and the build will confirm it.

Making the parameter final doesn't change the method signature for callers, and that includes native code that probably calls it through JNI. No other files need changes. Testing is just a matter of checking behaviour: the build should compile without the warnings, the GL view should still render, downloads should keep the 60-second read timeout, and toggling the idle timer should still keep the screen on or let it sleep.